The editor home screen binding does not build: its click handler calls members the editor home view model does not have, and its field-change override does not match what the binding base class declares. I want the Open tap ignored while the screen is processing and raising the action event otherwise, and both edit taps opening the dialog.

Today the click handler checks `blocked` before handling Open, then fires `openClicked.i(...)`. Both edit ids (2 and 3) fire `editClicked.k(...)`. The override is named `q(localFieldId, fieldId, observable)`. The view model exposes none of `blocked`, `openClicked` or `editClicked`. What it does have is `processing` (a LiveData of `Event<Boolean>`, starting at `Event(false)`), `mutableAction` and `mutableDialog`, now reachable from outside. The gate becomes `processing.value?.content != true`, which keeps the rule that a missing value does not block. Open posts to `mutableAction` with `postValue`. Both edit ids call `setValue` on `mutableDialog`, so the two edit taps still behave the same. The override becomes `onFieldChange(localFieldId, observable, fieldId)`, matching the other bindings.

I read `content` rather than any consuming accessor, so the gate does not use up the processing event. I should confirm that against `Event`. The comment above the gate still says "blocked" and needs rewording. The view model's doc comment also still claims its holders stay private, which is worth a look.

A test should pin these cases:
- With processing at `Event(true)`, an Open tap emits nothing.
- With `Event(false)`, an Open tap emits one action event.
- Ids 2 and 3 each set the dialog event.
- A null view model is a no-op.